The recomposition lambda in ModeComposable stores the updated changed flags in a single-use local before each radio option call. Other spots carry the same kind of throwaway temporaries. These add noise with no purpose. Make the code read directly while keeping behaviour exactly as it is.

Right now `invoke` switches on a case. Case 0 calls `LocationScreenKt.radioOption` and the default calls `UniLocationUnitsScreenKt.RadioOption`. Each branch first computes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` into a local (`iUpdateChangedFlags` or `iUpdateChangedFlags2`), uses it once as the last argument, then returns `Unit.INSTANCE`. Those locals tell the reader nothing. I want the expression passed inline. Evaluation order stays the same: `this.label`, `this.description`, `this.active`, `this.action` and the composer are plain references, and the flag computation still happens exactly once per call, just before the callee runs. The cast of `obj` and the discarded `intValue()` call stay as they are.

I'm making the same kind of cleanup elsewhere: inlining the boxed `Double` temporaries in LocationSyncTask and the `Boolean.TRUE` temporaries in SetBooleanStateAction. Nothing else needs to change. There is no behaviour to test beyond what already exists. A check that both branches still pass `$$changed | 1` through `updateChangedFlags` to the right callee would be enough.